The AdColony full-screen ad class still reports clicks through the old standalone click-reporting helper, which other code is moving away from. Route its click reports through the app's shared AdClickReporter so that all ad networks record clicks the same way.

In FullAdcolony, both callback paths that log the click event call AdClickReporter.report with adcolony.activity, adcolony.page and encoded string arguments, and that reporter is the one imported from the clickreport package. The rest of the app is consolidating reporting helpers under app.helper, so this class should use app.helper.AdClickReporter. Its entry point is cacheRequest and not report, which probably means the request is queued rather than sent right away. I'll swap the import and rename both call sites. I'll keep the argument order and the encoded values as they are, because the new method seems to take the same shape. I still need to check that its parameter list actually matches.

Other files are moving closeCallback lambdas to the Action0 type, and that work is separate from this one. I should search for any remaining users of the old clickreport reporter before deleting it. A test should confirm that both AdColony click paths reach cacheRequest with the activity and page unchanged.